The ability listeners carry compiler and IDE noise. Results of `launchProjectile` get redundant casts to the type that was passed in, some statements end in doubled semicolons, and one call's return value is discarded without use. Clean these up so the code reads clearly and builds without warnings. Ability behaviour must not change.

In the fireball listener, both the paid branch and the free branch do `(DragonFireball) p.launchProjectile(DragonFireball.class)`. `launchProjectile` is generic and returns the class passed in, so the cast adds nothing and the IDE flags it. The plain assignment compiles to the same call. I would rather drop the cast than suppress the warning, because suppression would just hide the next real cast problem. The removal of the fire charges, the velocity, the sound and the `ma.fbspam` permission check all stay as they are.

The same pattern appears elsewhere: the dragon helmet, the guardian helmet's `Trident`, and the ravager helmet's `Arrow`. The ravager helmet also has stray `;;` endings. In the guardian helmet, `lent.isDead()` is called and its result ignored, so that line can go. There is nothing to test beyond confirming that the project compiles cleanly and that each ability still launches its projectile in game.